The home-flow tests cover only the first-run path, where the splash sends a new user to pick a call-screen video. Much of the rest of the entry flow has no tests. Nothing checks:

- where the launcher goes once a video has been chosen;
- what happens when the user denies or grants storage;
- that picking a bundled video saves it and opens home;
- how a wallpaper category tap behaves online and offline;
- the rate prompt on back.

These paths decide whether a user can get into the app at all, so each should be pinned by a test before anyone touches them.

The home-flow test class runs under Robolectric. Its one visible test checks that the splash starts `AddSplashVideoActivity` and finishes itself. That matches a fresh install with no stored call video. The helpers `grantStorage()` and `launch()` are probably there for it already. Every other branch is untested, so a regression there would go unnoticed: the splash skipping the chooser, the permission callback, the chooser's click handler, the home category list and the back handling.

First, the launcher branch. If `CallLauncherDB` already holds a value under "Uri_video_call" and storage is granted, the splash should start `MainActivity` instead of the chooser. Any `android.resource` URI is enough, because the splash only needs to see that a choice exists.

The permission test needs care. The splash asks for permissions, and `WRITE_EXTERNAL_STORAGE` should be first in the requested array. Robolectric records that request as a started activity, so I drain it once before checking anything else. Then I call `onRequestPermissionsResult` with code 123 twice.

The first call answers denied for storage and granted for the other permission. It should start nothing and leave "Dance" empty. The second call, after storage is granted, should lead to the chooser. It should also write a URI starting with "android.resource://" under "Dance".

The mixed first answer is the interesting edge. It shows the splash keys on the storage result, not on whether any permission was granted. I idle the main looper after each callback, because the splash probably posts its navigation rather than running it inline.

For the lists, I want to click real views rather than call adapter callbacks directly. A direct call would skip the click wiring that could actually break. A RecyclerView has no view holders until layout runs, so a small helper finds the list, idles the looper, and returns a child view from the holder at a given position.

In `AddSplashVideoActivity`, clicking the theme item at position 1 should store that entry's URI. The expected value comes from `LoadData().getListDataVideoCallOFF(app).get(1).getUriVideoOff()` rather than a hardcoded string, so the test follows the bundled data. The click should also open `MainActivity` and finish the chooser.

On the home screen, the category list should have 15 entries. Tapping position 2 should open `WallpaperActivity` with the "pos" extra set to 2. Clearing the active network through the `ConnectivityManager` shadow and tapping again should start nothing and show a dialog instead. I check only that the latest dialog is showing, since its exact type is not what matters.

Back on the home screen is the last case. The first press should show an `AlertDialog` and not finish the activity. Pressing its positive button should open "market://details?id=" plus the package name. After that, back should finish the activity. This pins down that rating is remembered, so the prompt does not trap the user.

No production code needs to change for this. The settings test alongside covers a separate screen. The new tests should only restate behaviour the app already has.